The category wallpapers screen still talks to the network and parses JSON through a set of local wrapper classes: its own cache, disk cache, retry policy, string request, listener interfaces and JSON serializer. Other screens, such as the categories list, are moving to Volley and Gson directly, so this screen now sits on a second, unclear stack of types. That makes it harder to read, harder to share request code with the new grid fragments, and easy to get subtly out of step. The screen should make its requests and parse replies with the standard libraries, behaving exactly as it does today.

Today the activity imports Cache, DiskCache, JsonSerializer, RequestListeners, RetryPolicy and StringRequest from the unnamed package. It implements RequestListeners.ErrorListener, and loadUrl takes a RequestListeners.ResponseListener<String>. Its static jsonParser is a JsonSerializer. When online, both request paths do the same thing. They build a GET, fetch the queue's cache from UrlConstants, cast it to DiskCache and call invalidate(cacheKey, true) so the reply always comes from the server, add the request to the queue, and set a RetryPolicy of 20 seconds (converted to milliseconds), 1 retry and a 1.0 backoff multiplier. The responseListener field is an anonymous RequestListeners.ResponseListener whose onResponse parses the JSON.

The need is consistency. CategoryFragment is switching from TextRequest, NetworkUtil and a hand-built JSON mapper to Volley's StringRequest, Volley and Gson. The new PopularFragment implements Response.ErrorListener and uses DefaultRetryPolicy. CategoryScrollListener calls activity.loadUrl with a lambda and parses with CategoryWallpapersActivity.jsonParser.fromJson(json, PreviewsResponse.class). All of these expect the activity to speak Volley and Gson types. Keeping the wrappers here would leave this one screen on a parallel set of names for the same ideas.

So I swap each wrapper for its library equivalent and keep the call shapes the same. Response.ErrorListener replaces the error listener interface, and Response.Listener<String> replaces the response listener, both in loadUrl's signature and in the responseListener field. The Volley StringRequest takes the place of the local one. Cache and DiskBasedCache replace the cache types, and DiskBasedCache's invalidate(key, fullExpire) keeps the "drop any cached copy" behaviour. DefaultRetryPolicy takes the same three arguments as before. A plain new Gson() replaces JsonSerializer. I considered keeping thin adapters so call sites would not move, but the other files already use the library names directly, and an adapter would just be one more layer to keep in sync. The timeout, retry count, backoff and cache-busting all stay as they are, so behaviour should not change.

There are edge cases to check. The DiskBasedCache cast only holds if the queue UrlConstants builds really uses a DiskBasedCache. That is probably true when it is made with Volley.newRequestQueue, but it needs a look, because a ClassCastException there would break every load. The existing onErrorResponse override must match Response.ErrorListener's signature, taking a VolleyError. The StringRequest constructor calls need to line up with Volley's argument order: method, URL, listener, error listener. Gson's default field mapping has to produce the same PreviewsResponse as before, including getCount and getPreviews. If PreviewsResponse relies on renamed fields, that needs checking. The order of adding the request to the queue and then setting the retry policy is unchanged here, and that ordering deserves its own look.

Other parts have to move together with this. CategoryScrollListener's lambda has to fit Response.Listener, which it does as a single-method interface. Every other caller of loadUrl, jsonParser or responseListener needs the same types. The unused unnamed imports should go, while CategoryScrollListener, EndlessScrollListener, GridItemListener, NetworkUtils, SpanSizeHelper, UrlConstants and UrlUtils stay.

A test should pin down a few things. A sample category reply parsed with jsonParser gives the expected count and previews. loadUrl, when online, invalidates the cache entry for the request's key and enqueues the request. The request carries a 20000 ms initial timeout with 1 retry and a 1.0 multiplier. Offline, no request is made and the error layout shows instead.